The dialog helper in MenuActivity looks up its buttons and text views with explicit casts on findViewById. The same cast style also appears in the passenger, payment and search screens. These casts are redundant and produce lint warnings. The lookups should use the typed form so each result type is checked and the code is consistent across screens.

In MenuActivity's two-button dialog helper, the layout alert_dialog_two_button is inflated. Then positive, negative, txt_title and txt_message are fetched with findViewById and cast with "as Button" or "as TextView". Since findViewById is generic, the cast only restates the type a type argument would give, and lint flags it as redundant. I'll switch to findViewById<Button> and findViewById<TextView>. That keeps the same ids and locals of the same view types, so the text assignments and click wiring that follow don't change. I won't move this to view binding. The activity already uses a binding for its own layout, but this dialog view is inflated ad hoc, so a typed lookup is the smallest fix.

The Java screens do the same cleanup by dropping their casts and relying on type inference. There is no behaviour to test beyond the dialog still showing its title and message and its buttons still responding.